In the level-select carousel, a fling's speed depends on everything since the finger first went down. If the user holds or drags slowly for a while and then flicks quickly before letting go, the carousel barely moves, because the slow part drags the average down. A fling should carry the speed the finger had just before release, so a quick flick after a slow hold scrolls as far as a plain quick flick would.

On release, when a move was detected, the carousel sets `t_speed` to the elapsed seconds since `m_downMs` and divides the total displacement from `m_downY` (or `m_downX`) by it. The threshold check already works from recent motion: it uses `t_prevSpeed`, the time since `m_prevDownMs`, with the displacement from `m_prevDownY`/`m_prevDownX`. So a slow two-second hold followed by a fast flick can pass the threshold while the fling velocity is still taken over the whole gesture and stays tiny. Friction is initialised as -v/`m_slowdownTime`, so a small v means little travel. I'll make the fling velocity use the same sample window as the check: the time since `m_prevDownMs` and the displacement from the previous sample, in both the vertical and horizontal branches. One alternative is smoothing over several samples, but that means new state. Reusing the samples the code already keeps is the smallest fix, and it makes the check and the velocity agree. `t_speed` and `t_prevSpeed` become equal. I'll leave both in place and update the comment, which still calls the value elapsed time since touch down.

The test helpers need a way to set the delay after each touch event. Then a test can press, hold 2000 ms on a small move, flick in 16 ms steps, and release. It should assert that the carousel ends at `m_backScrollLimit`. That shows the flick speed won over the slow hold. I'll also need to make sure the previous-sample fields are updated on every move, not only at touch down.